The connect button's tint update in the OpenVPN client screen spells out the fully qualified android.content.res.ColorStateList inline, unlike the rest of the file, which imports what it uses. Please tidy this so the code reads consistently, with no change in behaviour.

When the connection state refreshes, the method sets statusText and the connectButton label from getConfig().isConnectionFlag(). It then tints the button with the configured primary color by calling ColorStateList.valueOf(getConfig().getPrimaryColor()). That call is written with the full android.content.res package path, while the other Android types here come in through imports such as Intent, VpnService, Bundle and Handler. The inline path makes the line long and looks like a leftover. I will add an import for android.content.res.ColorStateList next to the android.content.Intent import and use the short name in the call.

I could also pull the tint into a helper, but this is a one-line readability fix and the call is already clear. The behaviour stays identical: same color source, same method. I should confirm nothing else in the file declares a ColorStateList that would clash with the new import. A compile is enough to check it. There is no behaviour a test needs to pin down beyond the button still being tinted with the primary color.